The article screen's base fragment still carries its own routine for hiding, showing or flipping the toolbar and bottom buttons. It should go, so that this visibility is not controlled from a second place in the base class, and the article screen must keep behaving as it does now.

Today `toggleNavViewsVisibility` returns early when `toolbar` is null, when `keepsViewAlive` is false, or when `hide` equals `hasPendingAction`. A null argument never matches, so null always flips the state. Otherwise it stores the new state in `hasPendingAction` and then slides the app bar and the personalize bottom buttons. Their callback is `ArticleFragmentCallback(this, 4)`, whose meaning is unclear. Last, it calls `toggleViewsWithTopAndBottomBar`. Reusing `hasPendingAction` as a visibility flag makes the state hard to follow. Keeping a second entry point that writes it invites the bars and that flag to drift apart.

I am deleting the method outright rather than hiding it or reworking its guards. Before that, I still need to search the project for callers, including any through subclasses. I also need to check whether callback case 4, `translateToTop` and `toggleViewsWithTopAndBottomBar` are still used elsewhere. A clean build, plus a check that the bars still appear and hide on the article screen, should pin this down.